Several classes behind the paged lists are still named like compiler-generated inner classes, for example MeCouponActivity$3$1, MaterialListActivity$2$1 and MeCouponActivity$2. These names hide what each class does and are awkward to reference. They should get descriptive names that say what they are, with behaviour left unchanged.

PagedLoadCallback switches on a mode number and, for cases 4, 5 and 6, creates response callbacks named MaterialList2Activity$2$1, MaterialListActivity$2$1 and MeCouponActivity$3$1. Each is a JsonCallback built from the PagedLoadCallback and the refresh flag. The coupon adapter has the same problem: MeCouponActivity$2 is referenced from MeCouponActivity and from DispatchClickListener. These names carry no meaning. I am renaming each class after its role: MaterialList2LoadCallback, MaterialListLoadCallback, MeCouponLoadCallback and MeCouponAdapter. This is a pure rename, so constructor arguments and method bodies stay exactly as they are.

The other option is to turn them back into real inner classes. That would touch far more code, because they reach members such as listener, refresh and owner from outside the activities. Every reference has to move at the same time: the three cases here, the casts in DispatchClickListener cases 13 and 14, and the adapter construction in MeCouponActivity. Case 7 and other cases probably still use $-style names, which I leave for later. A build check is the real test here. After that, a quick smoke test of paging and coupon clicks should show unchanged behaviour.